The background task that fetches the public IP address and appends it to the dashboard is hard to read. Its parameters and locals have opaque names like `as`, `s`, `obj`, `aobj` and `exception1`. The fetched text is held in an untyped `Object` and cast back to `String` before it is returned. I'd like this class brought in line with the naming cleanup happening across the dashboard: descriptive names and a properly typed result. Behaviour must not change, and that includes timeouts, the empty-string fallback on failure, and the appended line format.

Right now `fetchText` takes a `String` array. It reads the URL from index 0 and stores index 1 in the `suffix` field. It opens an `HttpURLConnection` with a 10000 ms read timeout and a 15000 ms connect timeout, issues a GET, and reads the stream through `dashBoard.readStream` with a length of 100. On any exception it falls back to an empty string, closes the stream in a `finally`, and returns the trimmed result. The result lives in `Object obj`, initialised to null and then cast with `((String) (obj)).trim()`. That hides the fact that the value is always a string. `appendText` skips empty input and otherwise appends the address, the suffix and a newline to `publicIpView`.

The real need is readability, so I'll rename things and leave the logic alone. I'll use `url`, `inputStream`, `connection`, `address`, `params` and `result`. The buffer becomes a typed `String text` with no initialiser. That works because every path assigns it: the try assigns it from `readStream`, which returns `String`, and the catch assigns "". Definite-assignment rules therefore let `return text.trim()` compile without a cast. I could have kept `Object` and only renamed it, but typing it removes the cast and makes the contract obvious. In the `finally` I'll name the catch variable `exception`. That is legal because the outer catch's `exception` is no longer in scope there. I'll also keep `doInBackground` and `onPostExecute` in their existing lifecycle order and drop the redundant parentheses around `new URL(url)` and the `StringBuilder`.

This matches the parallel renames in `DashBoard`, such as `readStream`'s buffer and the uptime variables, and in the click listeners. Nothing outside this class should need to change, because its constructor and the `execute` arguments keep the same signature. A test should confirm three things. A successful fetch appends "address + suffix + newline". A failure appends nothing. Surrounding whitespace in the response is trimmed.